A few methods in the key store manager use one-shot local variables that add noise without adding meaning. The key-generation path declares a null options object only to pass it along, alias stripping stores the prefix length in a throwaway index, and the has-key check declares and assigns a boolean before returning it. Tidy these spots so they read more directly. Behaviour must not change.

Three places hold a value in a local that is used exactly once. Key generation declares a JSONObject set to null only to pass it as the second argument to getKeyGenParameterSpec. The alias listing computes KeyStoreManager.appPrefix.length() into an index and then calls substring with it. The has-key method declares a boolean, assigns the result of keyStore.containsAlias to it, and wraps it in a Result. None of these locals is reused or changes on another path, so I can inline each one without changing what runs or in what order.

The one thing to check is the literal null handed to getKeyGenParameterSpec. If that method is overloaded with another reference-typed second parameter, a bare null could become ambiguous or pick a different overload. I still need to look at its declarations. The checked exceptions and the Result values stay the same. Existing tests for generating a key, listing aliases with the prefix stripped, and checking whether a key exists should keep passing unchanged. Those are the cases worth confirming.